Many datatype `toString()` methods, including `RefundSearchScreenDt`, create a `MaskingUtils` instance that nothing ever uses, and they import the class only for that. This is dead code that adds clutter and an allocation on every call. Remove it everywhere without changing any `toString()` output.

In `RefundSearchScreenDt.toString()` the method creates a local `MaskingUtils mask` and then never reads it. The rest of the method appends `super.toString()` and one "[name=value]" line per field through `DOMAINar1date7.toString` and similar calls. The same pattern appears across the datatypes package. Some classes keep a named local that is never read, and others create `new MaskingUtils()` as a bare statement. I'm treating this as cleanup, not as a reason to start masking fields. Adding masking would change the log output, which is out of scope.

The one risk is the constructor having side effects. Before deleting the bare `new MaskingUtils()` calls I should look at the constructor, because removing it is only safe if it has none. Once the instance is gone, the import becomes unused, and I drop it wherever nothing else in the file refers to `MaskingUtils`. A test should check that each `toString()` returns exactly the same string as before, field order and trailing-newline behaviour included.